Preference keys such as the puzzle and minesweeper best-time keys are typed as raw string literals in several places: the score reset dialog, the main activity and the lines fragment. A typo in any copy would quietly read or reset the wrong score. Every place should refer to one shared definition of each key.

In ScoreResetDialog, the reset switch builds the key as a string. Case 1 appends the game type to "puzzle_best_time_" after an (int) cast of AppUtils.getGameType(prefs). Case 4 uses "minesweeper_best_time". The activity repeats those same literals when it looks up the best score, and it also writes "game_type" and "start_game_counter" inline. LinesFragment does the same with "lines_best_score". If a reader and a writer ever spell a key differently, the reset silently misses the stored value. The fix is to collect the keys in a Constants class and reference them everywhere, instead of adding a per-file private static final that would still leave copies.

The (int) cast goes away. That only matters if getGameType returns something other than an int, so I need to confirm its return type. The concatenated result, for example "puzzle_best_time_3", has to stay byte-for-byte identical, or saved records will be orphaned. A test should check that each constant equals its old literal and that a reset clears the same key the activity reads.